On newer Android versions (API 31 and up), showing the alarm notification fails. Creating a PendingIntent without declaring whether it is mutable makes the app throw instead of posting the notification. Alarms should show their notification again, including the tap and dismiss actions.

In the notification helper in AppUtils2, I build two PendingIntents keyed by alarmId. One opens an activity through intent when the user taps the notification. The other starts a service through intentDelete when the notification is dismissed. Both pass 0 as the flags. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, and a plain 0 leads to an IllegalArgumentException, so the notification is never built.

Neither intent needs to be filled in by the system or another app later, so I pass FLAG_IMMUTABLE and not FLAG_MUTABLE. I use only that flag and do not add FLAG_UPDATE_CURRENT. Adding it would change how existing PendingIntents with the same alarmId get their extras, and the current code does not ask for that. I should check other PendingIntent creations in the project, such as alarm scheduling, for the same zero-flag issue. A test should post the notification on an API 31+ device or emulator and confirm it appears, that tapping opens the activity, and that dismissing reaches the delete service.